The status page's polling loop reads several flags: stopping, first pass, polling, and request finished. Other code changes them. A change may not reach the loop, so it can keep polling after the fragment is destroyed, or miss the end of a request. These flags need to be seen reliably across threads.

In OrderStatusFragment, four plain Boolean fields steer the polling. isStop is checked by the polling loop on each pass and is set in onDestroy. isFirst forces the 5 s wait before the first poll. isThread stops lazyLoad from showing or dismissing the loading HUD. isEnd is set by onFinished. The loop probably runs on a worker thread, while onDestroy and onFinished probably run on the main thread. Without a happens-before edge, the loop may cache the old values and never see isStop or isEnd flip.

Marking each of these fields volatile is the smallest fix. Each field is only read or assigned whole, never read and then changed in one step, so I don't need compound atomic updates. AtomicBoolean or locking would only add churn. Their types stay the same. A test would check that once onDestroy sets isStop, the loop stops issuing status requests.